Several JSP-to-Trinidad migration outputs come out wrong. Attribute values with a double hyphen, like a "-- pick one --" tip, are copied into removal comments as is, so the comment breaks. A panelPage without a title still gets a branding facet. A messages facet holding only whitespace is still carried over. Row references in a treeTable selection facet are not rewritten the way they are for a table. Some page-definition bindings, such as an attributeValues entry, are not commented out. Other panelPage attributes and facets also need to migrate correctly. The migrated pages should be well-formed and faithful.

In SetupUtils, element text bound for an XML comment has "--" and "#" escaped, but attribute values only have "#" escaped. So when a dropped attribute such as tip carries "-- pick one --", the comment breaks. I will escape "--" in attribute values too, in the same order as for element text. In _gatherPanelPageTitleRules the guard only checks for null. getAttributeNS probably returns an empty string when the attribute is absent, so an untitled panelPage still gets an outputText branding. I will add a check for an empty string.

_gatherPanelPageContributingRules counts children through the tree traversal. That count probably includes whitespace text nodes, so a messages facet that holds only indentation looks populated and gets moved. Testing getFirstElementChild for null fixes this, and I need that child later anyway. _isAttribute checks that the owner has some attribute named attrName, not that the node is that attribute. So every attribute of a matching owner probably passes. I will compare the attribute node by identity, fix the javadoc, and check that chromeType on panelPage and the navigation facets are no longer caught by the wrong rule.

In the pageDef branch, the delete rule receives node, the JSP element, together with a binding key taken from the map. I think the rule needs the value that the map stores for that key. That is probably why the CustomerId attributeValues binding is not commented out, though I still need to read what _getPageDefBindingDeleteRule expects. For row references, the selection-facet search in _getAttrValueModifyRules only recognizes table. I will extend it to treeTable and update the comments. A loose row reference outside any selection facet should still stay unchanged.

The tests should check these things. The tip attribute must appear as an escaped string just before its selectOneChoice, and chromeType="compact" must be commented just before tr:panelPage. The navigation2 facet must keep its navigationPane and be followed by navigation3. The CustomerId attributeValues must be commented in the pageDef. The page with an untitled panelPage must have exactly one branding facet and no messages facet. In the treeTable case, the setActionListener must read from #{bindings.CategoryTree.rowKeyStr}, and the pageDef NDValue must use ${bindings.CategoryTree.rowKeyStr}.